Several fragments import kotlinx.coroutines.Job under the alias KycRequestHelper. The name suggests a KYC helper class, not a coroutine job, which misleads anyone reading field types like mPresenter or formState. Refer to the type by its real name so its meaning is obvious.

Right now AddFdTxnFragment imports kotlinx.coroutines.Job as KycRequestHelper and declares mPresenter with that alias as a nullable type. The same alias appears in AddTransactionFragment, where formState is typed with it, and in ChequeScanFragment, where kycRequestHelper uses it. At runtime these fields are plain coroutine Job references. The alias hides that, so a reader might hunt for a KycRequestHelper class or expect presenter-like methods on mPresenter. I'll drop the alias, import Job directly and type the fields as Job?.

I'm keeping the field names as they are. They carry @JvmField in some places and may be read from other code, so renaming them is a separate decision that would need a look at every caller. Because the type stays identical, behaviour does not change and no new test is meaningful. The build itself is the check, so I should look for any remaining use of the KycRequestHelper alias in these files or elsewhere that would stop compiling once the alias is gone.